The playlist manager misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so the UI cannot tell a failure from a load in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going through the rest of the expansion handling. On a successful expansion, AudioService is handed the source playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

Right now loadPlaylist calls loader.load and returns null when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The caller sees null without a cancel and sends PLAYLIST_NOT_LOADED with whatever STATUS holds. For a failed read that is still LOADING. The status is what tells a failure apart, so I set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancel keeps LOADING because the caller checks cancellation itself and goes down its own path. The javadoc and the comment at the broadcast site need to say the same thing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because the branch has no return, control leaves the if/else chain and probably reaches the later expanded_playlist checks. Those could overwrite the status or send another broadcast. Adding a return right after broadcastError is the smallest fix. Wrapping everything that follows in another conditional would also work, but it adds nesting. The branch still dereferences playlist.id. That needs a separate look, since playlist may be null there.

The success path calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, and the comment there even says so. I pass expanded_playlist instead and change the comment to match. The call stays before currentPlaylist is replaced. Tests should check three things: a loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING; a cancelled expansion yields exactly one error broadcast and ends on CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.